The address screen writes the object it builds in bindOrder to one field, but its onStart reads the data source from a different field. The order base class is being moved to keep a single shared field for this object, which the other order screens also use. The address screen should store and read that same field, so that the two data-source subscriptions started in onStart run against the object bindOrder created. Otherwise they probably hit a stale, empty or wrong object, and the address hints and their follow-up steps do not work.

Right now bindOrder builds an object with MessageBuilder.create(navigator, navigator, 17) and assigns it to this.router. onStart, after super.onStart, casts this.stateHolder to ScreenPresenter and builds two f0_2 streams over its dataSource, one with n_2(8) and one with n_2(9), each chained into HintLoader callbacks and added to disposables. So the object written and the object read are different fields. Whatever stateHolder holds, it is not what bindOrder just made. I think that is the cause of the problem, and the base class now probably keeps one field, controller, for this role.

The fix is to point both places at controller: bindOrder assigns it and onStart casts it. I could keep router and stateHolder and copy one into the other, but that keeps two names for one thing and leaves room for them to drift apart again. Using the single base-class field is simpler and matches the other order screens. The stream chains, the n_2 and ApiMessage7 arguments and the HintLoader indices all stay as they are.

There are two edge cases. First, onStart must run after bindOrder, or controller is still unset when the cast runs. Second, the cast to ScreenPresenter only succeeds if what MessageBuilder.create returns there really is a ScreenPresenter. Since ScreenPresenter's superclass and constructor are changing at the same time, that return type still needs a check. Other subclasses of OrderBaseFragment that still use router or stateHolder also need a look. A test should call bindOrder and then onStart, and check that both subscriptions attach to the dataSource of the object bindOrder stored.